The session statistics record when each activity comes to the foreground and when it leaves, but nothing adds up how long the app is actually used. The stored run record keeps a total run time that stays at zero. The time between an activity's resume and its pause should be added to that total on every pause, so usage duration can be reported. The session methods should also be renamed to onResume, onEvent and onPause so they match the activity lifecycle calls that the agent forwards.

Right now recordHabitStart saves the context, decides whether a new session id is needed, and sets sessionStartTime. It then writes a phase "0" habit record. recordHabitEnd writes a phase "1" record, and it reuses the start-time field to hold the end time by resetting sessionStartTime to now. So the end of a resumed span is known, but the elapsed time is simply dropped. That is why the run's total time never grows, and the total is exactly what the statistics test checks after a short sleep between resume and pause.

The simplest fix is to take the difference at the start of the pause handler, before sessionStartTime is overwritten. I pass the difference to RunInfoStore.addRunTime, which reads the stored total and writes back the sum under synchronization. I want the shared preferences store to own the accumulation. I do not want to keep a running total in SessionStats, because this object's fields do not survive a new process, while the run record has to. One edge case: if pause arrives without a matching resume, sessionStartTime may still hold its initial value, and the added time would be meaningless. That probably needs a look at how the field is initialised.

For the renames, the methods become onResume, onEvent and onPause. I also update the comments that refer to the old names, and use the UPLOAD_HARDWARE constant instead of the literal "hardWare" when starting EoeService. Callers in the agent still need to be switched to the new names. The test should check that after resume, a pause at least 30 ms later, and a read of the run record, runCount is 1 and totalRunTime is at least 30.